In the doctor list, a doctor whose hospital has no level name shows the literal word "null" inside the parentheses after the hospital name. The "擅长：" (skilled) label can also show "null". Missing values should show as blank, so the list does not display "null" to users.

In `DoctorAdapter`, the hospital line is built by string concatenation of `getHospitalName()`, an opening parenthesis, `getHospitalLevelName()` and, in one branch, `getHospitalRankName()`. When the level name is null, Java concatenation writes "null" into the label. The skilled field has the same problem in its fallback: the else branch still appends `getSkilled()` after "擅长：". That branch is probably reached exactly when the value is missing or empty, so it shows "擅长：null" or adds nothing useful. I will guard the level name inline with a null check that falls back to an empty string in both branches. For the skilled else branch, I will set just the bare label.

I keep these as inline conditionals rather than adding a helper, because only two spots need the fix. `getHospitalRankName()` is still concatenated without a guard, and whether the outer condition already rules out null there needs a look. A test should give the adapter a doctor with a null level name, in both the rank and no-rank branches, and check that the text contains no "null". A second doctor should reach the skilled else branch, and the label should read exactly "擅长：".